The details test for the "Filmy" page expects OK to open "Premiera: Złota rybka", but in the seed the card focused on that page is its first one, "Letni wiatr". The test should check that OK opens the details of whichever card really has focus, and confirm which card that was.

Right now the test opens "Filmy" from the menu and waits until the section fragment with label "filmy" has a focused view. It then presses DPAD_CENTER, builds the started DetailsCatalogActivity and looks for the title and description of 105 "Premiera: Złota rybka". It never reads the focused card, so it cannot tell whether details opened for the focused card or for some other one. As far as I can tell, "Premiera: Złota rybka" is the card focused first on home, and the "Filmy" page starts on its own first card, 101 "Letni wiatr".

I capture AppSteps.texts of screen()!!.findFocus() before the key press. I change the expected texts to "Letni wiatr" and "Komedia o wakacjach nad morzem.", and I assert that the first captured text equals the expected title. The title is therefore checked twice: once on the card before OK, and once on the details screen after it. A wrong starting focus then shows up as its own failure, separate from details opening the wrong item. I use firstOrNull so that a focused view with no text fails the assertion cleanly instead of throwing. The rest of the test stays the same: the idle wait for the details texts and the containsAll assertion.